The detail presenter, like several other classified screens, reaches app resources through per-type aliases of the generated R class, such as ClassifiedDrawableIds, ClassifiedViewIds, ClassifiedLayoutIds and ClassifiedIncludeIds. The names are unclear: menu resources go through an alias called "IncludeIds", and each file uses its own alias names for the same resource types. The code is harder to read, search and review than it needs to be. Resource references should use the standard R.type.name form everywhere, with no change in behavior.

Today the presenter imports four nested classes of com.zenrinia.immoweb.R under invented aliases. The menu in onCreateMenu comes from ClassifiedIncludeIds.menu_detail_property. The save and share items are matched through ClassifiedViewIds.action_save and ClassifiedViewIds.action_share. The fragment layout and the picture item layout come from ClassifiedLayoutIds. The toolbar navigation icon comes from ClassifiedDrawableIds.ic_back_arrow_on_image. The aliased imports compile to exactly the same constants as R.menu, R.id, R.layout and R.drawable, so the only problem is naming. The aliases hide the resource type at the call site, and "IncludeIds" for menus points the wrong way. A reader grepping for R.id.action_share finds nothing in this file.

The cleanest fix is to import com.zenrinia.immoweb.R once and write every reference as R.type.name. I could rename the aliases to something more accurate, such as MenuIds. That still leaves each file with its own vocabulary: the handler uses DrawableIds, ResourceIds4 and MenuResourceIds, and the cards helper uses StringIds, StyleIds and PluralRes for the same kinds of resource. The standard R form is what Android tooling, documentation and lint expect, so that is the one to converge on.

Several edge cases need care. Plain R is unambiguous here only if nothing else named R is already imported into this file, such as android.R or a library R. The remaining imports include GoogleMap, navigation and recyclerview types, so I should confirm that none of them brings in another R. The existing ClassifiedViewIds.action_share branch inside the when on item.itemId keeps matching the same constant when written as R.id.action_share. The cast of the save action view to CheckableImageView is untouched, so the comment about that unchecked cast stays accurate.

Other files probably also reference R through type-aliased imports, so each needs the same treatment. In ClassifiedDetailHandler, the menu, drawable and layout aliases go away. In ClassifiedCards, strings, styles, layouts and drawables move to R., and the plurals alias should likely go too. ClassifiedDetailsBinder has many StringIds references. I also need to look at aliases for other R types. ClassifiedCards uses AttrIds, for example, and I should check where that comes from before deciding whether it falls under this cleanup. When every use of an alias goes away, its import has to go as well, or the build may flag the unused import. Any file that mixes fully qualified com.zenrinia.immoweb.R.attr references with the plain import can stay as it is, though it reads inconsistently.

Behavior must be identical, so nothing else in the presenter changes. That covers the binding setup, the navigation config with its empty top-level destination set, the snap helper, the picture adapter and the gesture detector. Only the way resource constants are spelled changes. The binding comments about the window between onCreateView and onDestroyView still hold.

No new unit test is really warranted for a pure rename. What needs checking is that the module compiles with no unresolved or ambiguous R references. An existing UI or instrumentation test of the detail screen should still show the same things. The detail menu should inflate, and share should return true and call shareClassified. The save action view should get its click listener, the toolbar should show the back-arrow icon, and the picture list should inflate item_classified_picture. If such a test already exists, running it is enough.